DefaultHiddenUnitComponent still builds its scoped provider and looks up its services through the older locator. Other feed components and the payments PIN settings fragment are moving to the newer locator and scoped provider types. Until this component moves too, one surface mixes two injection paths, and the old one cannot be retired. The component should get its publish-state resolver, error reporter and feed action handler through the newer locator. Behaviour must not change: the same services, the same indices and IDs, and the same click handling.

Right now the constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with a scope size of 3. The render method A10 uses that provider to fetch PublishStateResolver (index 1, id 40996) and ErrorReporter2 (index 0, id 41602). The click dispatch branch fetches FeedActionHandler2 (index 2, id 25556) and calls handleClick with the component context, the dispatcher's unitHolder and the feed surface string. The need is consistency. VideoMetadataComponent, PlaybackControlComponent and PaymentPinSettingsV2Fragment all switch to ServiceLocator2, InjectorContext and ScopedProvider2, so this component should follow the same pattern.

I'll make it a mechanical swap. The field type becomes ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get and builds ScopedProvider2(3, locator). Every getService call moves to ServiceLocator2 with the same index and id. I won't wrap or adapt the old provider, because the sibling components show the direct replacement and a bridge would keep both paths alive. The scope size of 3 has to stay, since index 2 is the highest slot used. Lowering it would probably break the handler lookup.

Imports in this file probably need updating to match, as the payments fragment's do. Anything else that reads the public scopedProvider field and expects the old type still needs a look. A test should render the component and check that all three services resolve, and that a click still reaches FeedActionHandler2.handleClick with the dispatcher's unitHolder.